When the user leaves the phone search screen and then comes back to it, the search field does not get focus and the keyboard stays hidden. The field should take focus and bring up the keyboard every time the screen resumes, so typing can continue at once.

Today PhoneSearchFragment extends ParentResultFragment and only attaches a KeyboardHidingFocusListener to inputField. That listener shows the keyboard only when focus is gained, and does nothing when focus is lost. If the field already holds focus when the screen returns, or nothing requests focus, no focus change fires and the keyboard never appears. I want an explicit step on resume that focuses the field and shows the keyboard through NavigationManager, rather than relying on focus events.

To get a binding-aware resume point, I'm moving the fragment onto BaseBindingFragment2. ParentResultListener then has to accept BaseBindingFragment2<*> instead of ParentResultFragment<*>. The binding import changes as well, to ChatInputBinding aliased as PhoneSearchFragmentBinding, which still exposes inputField. The leftover reference to PhoneSearchFragment.initMarker in KeyboardHidingFocusListener goes away. The resume hook is private, so I still need to check how the base class ends up calling it. A test should leave the screen, return, and check that inputField is focused and the keyboard is showing.